Several things misbehave in the balance screens and related dialogs. When the system ends a call-permission request without an answer (empty results, as happens when it is interrupted), the app should neither dial nor open the transfer or calls dialog, and must not crash. Once "with cents" has been ticked in a transfer or donation, the next dialog should open fresh, without cents, so a typed amount is actually sent. The signal-coverage listener should also stop listening when the app is closed. Each of these can send the wrong USSD code or keep work alive after the app is gone.

Today the permission callbacks probably read the first grant result straight away, assuming it is there. An interrupted request ends with empty arrays, so the code either throws or treats the request as if it had an answer. I want every callback to treat an empty result as "nothing to do": no dial, no dialog, no denial toast. Denial keeps its current toast. In the tests I cover this by adding a helper that ends the last permission request with a null result intent, and I use it next to the normal grant or denial path in each section. In this file that means row 0 must not dial and row 4 must not open its dialog; then a second tap still works.

The cents problem is probably state kept between dialogs: the checkbox flag, or the view built with it, survives into the next dialog, so a later transfer drops the amount. The fix is to start each dialog from a clean state, not to reset the flag only after a successful dial, because the empty-fields path also reopens the dialog. So I reorder the transfer test. It first sends with cents and expects the code without an amount. Then it checks that the empty-fields rejection reopens "Transferir", and that this reopened dialog is without cents, so "10" ends up in the dialed code. The floating button and donation tests check the same for their paths.

The coverage listener on TelephonyManager probably stays registered after the activity is destroyed. It should be removed on destroy. A test drives the activity through pause, stop and destroy, then checks that a later signal change leaves the value the listener holds unchanged.